Each "send this book to a user" dialog repeats its own numeric check and long-parsing of the typed user id. An id too large for a long gets a separate early-exit toast. All these dialogs should decide the same way whether an id is valid, and handle invalid ids through one path.

In BookDetailBaseFragment's share click handler, the typed uid first goes through Navigator.isNumeric. It is then parsed with Long.parseLong inside a try/catch. If parsing overflows, the handler toasts R.string.at_hint2 and returns. Input that is not numeric at all goes to the else branch. BookDetailFragment2, BookDetailPage, Book4NavigationActivity and Book7NavigationActivity each repeat this block, and each uses a different toast string for the overflow case. I want one helper in Navigator that returns the id, or -1 when the text is not digits-only or does not fit in a long.

Since isNumeric only accepts digits, a real id is never negative. That makes testing for >= 0 enough, and "0" still counts as valid. I prefer a sentinel over returning a boxed Long or throwing, because callers need only one branch.

After this change, overflow falls into the existing else branch instead of the separate toast. I still need to check that each else branch shows a suitable message. A test should cover empty text, non-digit text, "0", Long.MAX_VALUE, and one past Long.MAX_VALUE.